The save-plan dialog mixes up the workout plan type with the default title. The type is stored where the title belongs, so one overwrites the other. The dialog should keep both and give back the plan type that was set.

Right now setNativePlanType writes the WorkoutType ordinal into the arguments bundle under KEY_DEFAUL_TITLE, and getWorkoutType reads it back from that same key. The name says that key is for the default title, so the two values share one slot. Setting the plan type probably wipes out a default title stored there, or the other way round. If a title string sits under that key, getInt probably falls back to 0 and the dialog reports the wrong workout type without any error. Storing and reading still match each other, which is why the mix-up is easy to miss.

The fix is to give the plan type its own key and use it in both the setter and the getter, so they never drift apart. I still need to confirm that a plan-type key is declared in this class, or add one, and that its string differs from the title key. The fallback to ordinal 0 when nothing is stored stays as it is. A test should set a default title and a plan type on the same dialog and check that both come back intact. It should also check that getWorkoutType returns ordinal 0 when no type has been set.